BaseFragment carries a set of cryptic short-name aliases for ordinary Fragment and AndroidX members: v(), t(), p(), w1(), v1(), W(), the extensions b(), h(), X() and d2(), and the lifecycle hooks A0, L0 and Q0 that stand in for onDestroy, onPause and onResume. Screens that call these aliases are hard to read and easy to get wrong. The base class should expose only its real helpers, and every fragment should use the standard names, with unchanged behaviour.

BaseFragment currently defines one-letter wrappers around Fragment members. v() returns context, t() returns arguments, p() returns activity, w1() and v1() call the require variants, and W() wraps getString. It also adds extensions on FragmentActivity, OnBackPressedDispatcher, NavController and LinearLayoutManager. The odd part is the lifecycle. onDestroy, onPause and onResume are overridden to call the open A0, L0 and Q0, and those call super. A subclass like NoteInputFragment therefore overrides A0/L0/Q0 instead of the real callbacks. This works, but it hides the lifecycle from anyone reading the screen.

I'll delete every alias and the three lifecycle indirections from the base class. I'll also drop the imports that only they used: Context, OnBackPressedCallback, OnBackPressedDispatcher, StringRes, LifecycleOwner, NavController and LinearLayoutManager. Keeping the aliases and deprecating them would leave two ways to do everything, so full removal is cleaner. The key requirement is that subclasses switch to overriding onDestroy/onPause/onResume directly and still call super. Otherwise cleanup such as keyboardProvider?.close() and the setListener toggling would silently stop running once A0/L0/Q0 are gone. Since those would no longer be overrides, the compiler catches any leftovers.

Call sites need updating across the fragments. In NoteInputFragment, StatisticsFragment, SearchFragment and NoteViewerFragment, X() becomes popBackStack(), d2() becomes findFirstVisibleItemPosition(), and v1().b().h(...) becomes requireActivity().onBackPressedDispatcher.addCallback(...). The stray t() call in StatisticsFragment does nothing and can go. Other screens still need a look for uses of these names. A test should check that back handling still pops the stack and posts fragment results. It should also check that the keyboard listener stays attached only between onResume and onPause.